Across the UI category classes, the mandatory-field validators pass their message severity as a bare literal 3. A reader can't tell what that number means, and it silently depends on the dialog framework's severity encoding. Each of these validators should state its error severity by its named meaning, with dialog behaviour unchanged.

In this category, both validators on the "Create Memory Section Location" dialog are built as NotNullValidator("Field is mandatory", 3). The provided-memory field and the software-memory-section field both use this form. The 3 is meant as an error severity, and JFace's IMessageProvider.ERROR has the value 3. So the literal works, but it hides its intent and would break quietly if someone mistook it for an index or a count. The same literal appears in many sibling categories, including the gateway entries, ECU prototype, internal behavior, PDU prototype and communication matrix categories. I'm fixing them all together so the codebase uses one consistent form.

The fix is to import org.eclipse.jface.dialogs.IMessageProvider and pass IMessageProvider.ERROR. I'm not defining a local constant or changing NotNullValidator's signature, because the JFace constant is the source the value comes from anyway. Since the value is identical, behaviour doesn't change. The dialog still refuses to accept while these choices are empty, and setOptional(false) on fProvidedmemory stays as it is. A test only needs to confirm that an empty required choice still produces an error-level message. I'll also search for any remaining NotNullValidator calls that still pass a bare 3.